Once an order is placed, the order status page can show in-app rating sheets where the customer rates the order or skips rating. Today that rating has nowhere to go. The order status API has no call for saving it, so the customer's feedback and skips are lost. The rating, or the skip, should be saved to the backend, and the server's thank-you reply should come back to the page.

The order status API interface currently has only GET calls: order status, modification details, FAQ, and cost absorption / price-update options. Each takes a Content-Type and an Authorization header plus query parameters. The rating sheets need to POST a structured payload, so I'm adding a suspend POST to /CustomerService/saveInAppRatingDetails. It takes the same two headers and an @Body request model, and it returns a Response wrapping the save-response model. I'm following the existing pattern on purpose rather than adding a separate API interface. That lets the use case wrap the call in safeApiCall and bodyOf like its siblings, with token() supplying the authorization.

Around this, the use case gets a matching method. The view model posts the response data on success and shows the server's message, or a fallback, when the data is missing. SdkEventUseCase gains the rating CTA events. A test should pin down that a submitted rating and a skip both reach the endpoint with auth. It should also check that a null responseData surfaces the error rather than a thank-you.